The push-settings test flips the "被人喜欢通知" switch in code and leaves the screen by finishing the activity directly. A user does neither. The test should tap the switch and press back the way a user does, so it shows the settings really save and reload through the UI.

Right now the test calls setChecked(false) on the switch and then settle(). That skips the tap path a user takes, so it never shows that a real tap triggers the save to loadPushMsgSettingNew's backing data. It also leaves by calling s.current.finish(), which skips the back handling the app does. The other IM tests are moving the same way, toward real gestures: back to close the top-up sheet, a real swipe helper, and asserting on the screen that ends up current instead of a finishing activity. This test should match them.

I'll tap the switch with s.tap(switchOf(...)) and leave with s.back(). The assertions stay the same: newOpenedSettings holds exactly one entry with msgType "Liked" and msgCateNewEnum "Like", and after reopening through "pushSetting", PushSetActivity shows the switch unchecked. One thing to check is that back from PushSetActivity lands on the screen that still has "pushSetting", which I expect it does.